The inline style span factory's createAdapter is declared to return a plain Object, although it always builds a visual HTML adapter. Any caller holding this factory has to cast the result. The factory should declare the visual adapter type it really produces.

Right now InlineStyleSpanFactory.createAdapter is declared to return Object and always returns a new InlineStyleSpanAdapter, never null. The HTML factory contract is being reworked: AbstractAdapterFactory's abstract createAdapter moves to Object so the HTML AdapterFactoryInterface can extend the render-level factory interface. AdapterFactoryMapper now casts the result to VisualAdapterInterface.

For this concrete factory I don't want to keep the loose Object type. It always makes one specific adapter, so I declare VisualAdapterInterface as a covariant return. Callers holding this factory then need no cast, and the generic paths still see it as Object. Two things still need a look. InlineStyleSpanAdapter must actually implement VisualAdapterInterface. SpanAdapterFactory's declared return type must be Object or another supertype, or the narrowing override won't compile. I also need the import of VisualAdapterInterface. A test should check that createAdapter returns a non-null InlineStyleSpanAdapter that can be assigned to VisualAdapterInterface, and that the mapper's cast succeeds for it.